The settings and parental screens need to draw differently on a TV than on a phone. On a TV they should get a top bar holding the title, a back action and optional actions, plus menus of full-width buttons with icons. Today nothing tells a screen whether it is running on a TV. The bridged screen code also has no way to ask for the TV top bar or for a TV menu entry. Without these, the rebuilt settings screen cannot pick its compact phone layout or its TV layout.

This file holds the bridging wrappers: plain functions that take a composer plus changed flags and hand their content to bridge.emit, for example programmeRow and textPair, next to the composables such as ScreenHeader. The new SettingsScreen passes !isTvLayout() to DiagnosticsPanel as its compact-layout flag. The TV variants of the screens also need a top bar and menu entries that they can call in the same composer-passing style.

I want two entry points for the TV check. The first is a @Composable one that reads LocalConfiguration.current.uiMode, masks it with UI_MODE_TYPE_MASK and compares the result against UI_MODE_TYPE_TELEVISION. The second takes a composer, runs the first inside bridge.emit and returns the captured value. That capture assumes emit runs its block synchronously, and I still need to confirm that. Reading the configuration local is better than checking screen width: it follows the device type, so a large tablet is not treated as a TV. In Kotlin, `and` is an infix function and binds more tightly than `==`, so the expression as written masks uiMode first and then compares the result. It needs no parentheses: it already reads as (uiMode and UI_MODE_TYPE_MASK) == UI_MODE_TYPE_TELEVISION.

topBar reuses ScreenHeader and casts onBack to a nullable function type, so a null back action still works. menuItem unwraps the icon through bridge.Ref.unwrap because tuneIcon hands out wrapped vectors. It then draws an ActionButton with fillMaxWidth and a height of 48.dp. A test should check that the TV check is true only under the television UI mode, including with night-mode bits set, and that a null onBack draws a header without a back button.